When Wi-Fi country auto-selection is on, the drone's Wi-Fi access point already follows the country of the user's location, but its Wi-Fi station does not. The station still offers every country the drone supports, and every environment. The station should also take the location's country, offer only that country, and limit the environment to outdoor. That way both radios stay consistent and within local regulations.

Today WifiStationController fills the station's available countries from the drone's supported-country capabilities. It offers every Environment entry, and takes the country value from the station config. It never looks at the user's location, and it has no reverse-geocoder monitor. The slot 9 entry in TaskRunner, which would call back into the station controller, is commented out. So nothing reacts to location changes. I want the station to mirror the access point. When the engine config's autoSelectWifiCountry is set, I skip the capability-based country and environment lists. Each time the drone reports a station country, I narrow the available countries to just that country. On location changes I send the geocoded country through a TaskRunner-backed monitor, which means enabling task 9. In onDisconnected I dispose of that monitor so it does not outlive the connection. The environment presumably needs to be constrained to outdoor in the part of the controller I have not written yet. I still need to check how the access point does this, so that both radios behave the same.

In this test I extend the existing access-point scenario rather than adding a separate one. Once a US location is simulated, the test waits until the WifiStation peripheral's country becomes US. It then asserts that the station's available environments are exactly OUTDOOR. I update the test's doc comment to say the station follows the location too.